In PayViewModel, confirmPay and queryPayResult each make their own copy of the order-status request: building the crgid map, calling getOrderStatus, parsing, threading, binding to the lifecycle, and routing a non-"0" rc to errorLiveData. The only real difference between them is what they do with a successful status. This duplication makes the two paths easy to let drift apart. The test suites have a similar problem, with several test classes each carrying the same order-lookup helper. Both should keep their current behaviour while sharing one definition.

Today confirmPay and queryPayResult both build a HashMap with "crgid" and call getOrderStatus. Both map through BaseResponseParserF, subscribe on io, observe on the main thread, bind to the owner's lifecycle and subscribe with a BaseObserver. In onNext, both post an ErrorBean to errorLiveData when rc isn't "0". The success branches differ. confirmPay posts the status to orderStatus only when the model is non-null and its status is "1", and otherwise calls updatePayStatus with the unpaidStatus. queryPayResult posts any non-null model. Everything else in the two methods is duplicated.

I plan to pull the request and rc handling into one private requestStatus(owner, crgId, onStatus). On rc "0" it hands response.getModel() to a Consumer<OrderStatusResponse>, and on any other code it posts the ErrorBean as before. I'm using androidx.core.util.Consumer because the project already depends on androidx and it's a plain single-method callback that a lambda fits. Overloading one method with a flag, or passing unpaidStatus down, would put confirmPay's decision logic inside the shared request. A callback keeps each caller's decision in the caller.

Edge cases: the model can be null even when rc is "0", so the helper passes it through unchanged and each caller keeps its own null check. confirmPay treats null as unpaid and calls updatePayStatus. queryPayResult posts nothing on null. The error branch has to stay exactly as it is, so a non-"0" rc never reaches either callback. This matters most for confirmPay, which must not call updatePayStatus when the server returns an error code. Inside the lambdas, orderStatus and updatePayStatus resolve to the view model, so the PayViewModel.this qualifier is no longer needed there. The unchecked cast of the observer's Object to BaseResponse<OrderStatusResponse> stays in the one shared place.

On the test side, PaperCuttingPayTest, PaperPrintPayTest and PayScreensTest each define their own order lookup over server.orders() by orderid. I'll move it once into Accounts as order(server, orderid), throwing an AssertionError when no order matches, and update the call sites. PayScreensTest then probably no longer needs its StubServer import. The existing tests should pin the behaviour. After WeChat reports success on a paid order, qryorderinfo is queried with the payOrderId and crgstatus reads "1". On cancel, updatecrgstatus carries status "20" and the order stays at "0". On the free/paytype "2" path, qryorderinfo is never requested.